The view-binding classes look up their views through `Utils.n_` and `Utils.m_`. These names say nothing about what the calls do, so anyone reading the binding code or a stack trace has to dig into `Utils` to find out. The bindings should use descriptive, consistently named lookup helpers across the codebase. View lookups must keep the same behaviour and the same error messages.

In this fragment binding, each field such as `conditionValue`, `selectorCondition`, `orderPrice` and `dynamicValidity` is assigned through `Utils.n_(source, id, "field '...'", SomeView.class)`. That call looks up a required view and casts it to the given type. Elsewhere, `Utils.m_` is used for plain required lookups that are then wired to click listeners. The behaviour is fine. The problem is that the opaque names hide the intent and make failures hard to trace. I'm renaming these call sites to `findRequiredViewAsType` and `findRequiredView`. Those names match the argument shapes already used: source, id, description, and optionally a class.

The arguments and the description strings stay exactly as they are, so any error reporting that uses them is unchanged. This only works if `Utils` actually exposes methods under the new names. I still need to confirm that, and I need to find every other caller of `n_` and `m_` across the project so nothing is left on the old names. Some bindings pass raw integer ids rather than `R.id` constants; those convert the same way. A compile of all binding classes is the main check. A simple test could bind a layout that is missing a required view and assert that the failure still names the field.